The sign-up form's field-building code is hard to read. The date picker's listener sets calendar fields with the bare numbers 1, 2 and 5, and needs a comment to explain what they are. The enclosing helper's reference to the activity goes by the unclear name this$0. Both should read as what they are, and the behaviour of the date, phone and text fields must stay exactly the same.

Today the date listener in SignUpActivity$20$9 calls calendar.set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). A comment explains that these mean YEAR, MONTH and DAY_OF_MONTH. I want to use the Calendar constants themselves, so the code says this directly and the comment only needs to keep the note that the month is zero-based. The values stay the same, so the picked date, the displayed dd MMM yyyy text and the yyyy-MM-dd Locale.US value written to edit_text_map do not change.

The other part of the job is renaming the outer field this$0 to activity in SignUpActivity$20. The field is public final, so every reader has to be updated at the same time. In SignUpActivity$20 that means the constructor and the context and selected_country_code uses in addFields. In SignUpActivity$20$9 and $20$8 it means this.outer.this$0.context and edit_text_map. $20$7 and any other inner listener probably read it too, and still need a look, or the build breaks. I keep the class shapes as they are rather than restructuring the listeners, so the edit stays mechanical. A test should pick a date, for example 2001-03-09, and check that the map holds "2001-03-09" under fieldDetails element 0. It should also check that phone text still lands in the map.